The player statistics screen writes its backing list from the background loading thread. The list adapter reads that same list on the UI thread, so a refresh can change the data under a list that is being drawn. Also, when the fragment's view is recreated, the old adapter is kept, so the new list view never gets an adapter. Loaded players should reach the list only on the UI thread, and every new view should show data after its next load.

Right now PlayersLoader assigns mPlayers directly in doInBackground. It takes the live result from getPlayersForStatistics and falls back to getPersistedPlayersForStatistics when that is null. The adapter reads mPlayers through getPlayers on every call, and after the first load onPostExecute only notifies it. So the field the UI thread is reading can be replaced on a worker thread at any moment, with no notify between the swap and the next draw. The second problem is in onViewCreated. It binds a fresh mListView but leaves mListAdapter as it was. After a view recreation, the "mListAdapter == null" branch is skipped, and the new ListView is never given an adapter.

My fix gives the loader its own field, players, which starts as the current mPlayers. The background thread works only on that field. onPostExecute copies it into mPlayers inside the isDetached check. This keeps the existing behaviour: if a later live fetch throws, the previous list is still used and the persisted lookup is skipped. Returning the list through the AsyncTask result type would also work, but it means changing the generic signature. A separate field keeps the change small and matches the team fragment, which gets the same treatment. In onViewCreated I set mListAdapter to null, so the next load creates an adapter and attaches it to the new view.

A test should recreate the fragment's view and check that the new list shows rows after a load. It should also check that, when a refresh's live fetch fails, the list still shows the earlier players.